When a single Watch (and likewise a SpyLog) receives pushes for different identities that fall into the same time bucket, the values end up in the wrong identity's entry. In the reports, one identity shows the other's data. Each identity should keep its own per-bucket entry, so reports for "a" and "b" stay separate even when their pushes interleave within one day.

Watch.get and cloneNotPutCache look up the cache by TimeUnit alone. The cache holds one entry per interval. The fast path returns or copies the cached entry whenever the timestamp lies strictly after its start and less than minimumInterval() past it, and it never checks whose entry that is. So a push for "b" just after a push for "a" in the same day reuses "a"'s entry. The cause is that the cache key omits identity. SpyLog has the same get/cloneNotPutCache structure and the same flaw.

I could key the cache by identity and interval. That changes the cache's shape and lets it grow without bound. The smaller fix is to compare cached.identity with the requested identity and treat a mismatch as a miss. That keeps one entry per TimeUnit, and switching identity evicts the same way switching buckets already does. I use Objects.equals in case an identity is null, and I update the get Javadoc to say that moving to another identity evicts the old entry. For the tests, a Watch test pushes a, b, a within DAY1 and expects sumBy("u1") of 5.0 for "a" and 2.0 for "b". A SpyLog test pushes to "other" after "actions" and checks that byCategory stays separate.